The app store's screens still call time helpers from the older com.mj.app.util package, plus loading and local-data method names that the app store's own base classes and data manager no longer use. The module should rely only on its own utilities and current method names, with no change in what users see. That means the same remaining-day counts, the same loading indicator handling, and the same startup flow.

Right now MainActivity works out the days until the end time with TimeFormatUtil.parseDate and TimeFormatUtil.daysBetween, and falls back to 0 if parsing throws. Its handler calls hideLoading in case 3 before requestAppList, and again in case 100 when the ad result comes back. The background thread calls localDataManager.loadData and then posts message 3. The replacements for these helpers are in the app store's own package, com.mj.tv.appstore.util.DateHelper. I take it the base class's loading method is now dismissLoading, and the local data manager's entry point is now authenticate. Both renames need a look to confirm that the behaviour is the same and not just the name.

I am updating the call sites directly and not leaving a forwarding shim in the old package. The same rename is happening across UserCenterActivity, the UserCenterFragment variants and VideoAuthActivity, and a shim would only keep the old dependency around. The edge cases to keep are these: a parse failure still leaves gapDays at 0, an empty ad result still skips parsing, and message 3 is still sent only after the manager call returns. A test should check that DateHelper.daysBetween and parseDate give the same day counts as before for typical end-time strings. It should also check that a malformed string still ends in the fallback.